The lesson bottom sheet hides its offline option by comparing the lesson type to a bare number 4. Nothing in that check says what type 4 means, and other screens repeat the same bare numbers. The check should name the lesson type it excludes, so readers understand it and all screens stay consistent. Visible behavior must not change.

In LessonBottomSheetDialog, llOffline is hidden in three cases: the site info disables offline lessons, the sheet is opened for a lesson that is already offline, or lesson.getType() equals 4. The comment beside it also just says "lesson type 4", so a reader can't tell which kind of lesson that is. The same type is compared against 4 in several places in the lesson details fragment, and other screens compare against 7, 1 and 8. I'm replacing the literal here with SectionsModel.MATERIAL_TYPE_SCORM_LESSON and importing SectionsModel. The matching screens use the same named constants, so the type codes are defined in one place.

Behavior must stay identical. That only holds if the constant equals 4, and I need to check this in SectionsModel before relying on it. The other visibility conditions, for remove-download, delete and draft status, stay as they are. The "type 4" wording in the nearby comment could be updated to name the SCORM type, which I'll look at. A test should confirm that llOffline is still hidden for a type-4 lesson and still visible for other types when offline lessons are enabled and the lesson isn't offline.